The data binding implementation classes in the databinding package, including DialogPlatoDailyFortuneSwitchBindingImpl, take a binding component parameter typed as an unclear `e.m.e_2` instead of the standard androidx data binding component type. They should accept the standard type consistently, so the bindings line up with the androidx data binding API and read clearly.

Today DialogPlatoDailyFortuneSwitchBindingImpl imports `e.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes that value to `mapBindings` with 5 slots and `sViewsWithIds`, then chains to the three-argument constructor, which hands it to `super`. It is unclear what `e_2` is. `mapBindings` and the base `ViewDataBinding` constructor probably expect `androidx.databinding.DataBindingComponent`, so the odd type either only works through some alias or makes the code hard to follow.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, leaving the slot count, the id map and the bindings casts alone. The same change is needed across the sibling Impl classes, such as ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and VoiceMatchFloatBtnBindingImpl, so none is left behind. Some of those use the fully qualified name inline instead of an import, and either form works. I also need to check that the generated base binding classes and any DataBinderMapper calls pass a `DataBindingComponent`. A build, plus inflating this dialog with a null component, would confirm the constructors still resolve.